The image-picker calls in the store info screen pass a bare number to compressMode, so a reader cannot tell which compression mode is meant without looking it up. The sibling screens have the same problem. Each call should state its mode by name, and picking behaviour should stay exactly as it is.

In StoreInfosFrag the gallery picker is built through PictureSelector with compress(true), isCamera(true) and compressMode(2), then forResult(flag). The 2 carries no meaning on its own. The PictureSelector library defines named modes in PictureConfig, and 2 should correspond to LUBAN_COMPRESS_MODE. I'll replace the literal with that constant and add the PictureConfig import, which this file doesn't have yet. The value has to stay the same, so behaviour doesn't change, but I should confirm against the library version the project uses that LUBAN_COMPRESS_MODE really equals 2.

I'm changing the other call sites in the same pass so they stay consistent. ApplyStoreFrag also uses compressMode(2) and gets LUBAN_COMPRESS_MODE. UserBaseInfoFrag uses compressMode(1) and selectionMode(1) in both its camera and gallery builders. Those become SYSTEM_COMPRESS_MODE and SINGLE, again only after checking that each constant holds the value it replaces. There is little for a unit test to pin down here. A manual check that picked images still come back compressed as before is enough.